The feed component code cannot ask the host app whether feed videos may play on their own, whether theme albums auto-play, or whether the feed is full-screen. It also cannot ask the host to re-check on-screen feeds after an area reloads. Feed videos need this to start automatically, following the user's setting.

FeedGlobalEnv is the abstract bridge through which feed components query the host. Today it has checkAutoPlay and isAutoPlayAllowed, which take four unnamed boolean flags. It has no plain query for the user's auto-play switch, for theme-album auto-play, or for full-screen mode, and no hook for the host to refresh on-screen state. FeedContent is gaining startVideoIfNeed(autoPlay), and callers need a clean way to decide when to call it and to trigger re-evaluation after a reload. So I am adding four abstract methods: canAutoPlayVideo, isAutoPlay, isFullScreenFeed and refreshState. Adding them as abstract rather than overloading the flag-based checks keeps their meanings distinct.

Every concrete subclass of FeedGlobalEnv now has to implement all four, and I still need to find and update each one, or the build breaks. A test should check that startVideoIfNeed does nothing when a video is already playing or has no play info. It should also check that auto-start respects canAutoPlayVideo returning false.